When a Connectivity Adapter is modified so that it drops a domain, or is deleted outright, the devices under it go too, but the next device added can end up looking like one of them: it may reuse a freed device id and show up already belonging to the user group the deleted device had. A newly added device should always get a fresh id and start with no group membership. Otherwise users and permissions leak from removed devices onto unrelated new ones.

The adapter test in TelephonyDataTest already checks that modifying ca1 empties tbl_device, and that CaDeleteServlet clears tbl_adaptor, tbl_ci_domain, tbl_device and tbl_button. It never puts a deleted device into a user group, though. So it cannot tell whether the row in tbl_usrgrp_device_map survives, or whether a later device picks up that id and with it the old group. I want the scenario itself in the test rather than a narrower check on the map table alone, because the visible failure is a new device inheriting a group.

So I create a group "sales" through AddNewUserGroup first, then add both doomed devices with usergroup 1: the one removed when the adapter stops covering its domain, and the one removed with the adapter. After the delete I add a fresh adapter ca2 on port 4002 and add a device with extension 300 under capInsides 2. A left join of tbl_device to tbl_usrgrp_device_map should then give exactly "3|null". Id 3 shows that ids 1 and 2 are not handed out again. The null group shows that no mapping is left over for that id. Both removal paths count, the domain-dropping modify and the full delete, so the two earlier devices cover both.

The existing assertions keep their meaning. The cleanup query after CaDeleteServlet still expects empty output, and the modify and delete messages are unchanged. Adding usergroup to those addDevice calls must not change the buttons or the adapter rows. Whether the delete and modify paths in production code remove group mappings, and how device ids are allocated, still needs a look. If either falls short, this test should fail there and point to the fix.